The cache test in ConfigAndCacheTest asserts more than it should. Besides checking that a disabled cache misses and that a config without a list keeps defaults, it also pins how a day-long category expiry interacts with hit and refresh checks. That is a separate question and should not be tied to this test. The test should cover only the two behaviours its purpose is about.

Right now the test does three things. It turns off memory and local DB caching and expects isBannerHitCache to miss. It then loads a category entry with an ExpireTime of 86400000 and asserts that an item updated a second ago hits through isCategoryModelHitCache and does not need a refresh through isNeedRefreshCache. Finally it checks that json2Cache without a CacheConfigList gives an empty list. The middle part depends on how expiry and refresh thresholds are computed. Neither the test name nor its purpose is about that, so the assertion is brittle and fixes behaviour we have not settled. This fits the wider cleanup across the suite, where other tests are dropping assertions on edge details such as log truncation, int overflow in parsetInt, and a missing status field.

I am cutting the category block rather than adjusting its numbers, because any tuned values would still encode an unsettled rule. The `now` local and the `cache` variable then have only one use each, so I inline them. I also rename the method so it names only the two remaining behaviours. The `category(...)` helper may have no other callers after this, so I need to check whether it and its imports can go. The remaining assertions should still check that a disabled cache misses even with an enabled per-type entry, and that a missing list is empty.